Several activities, this bank card screen included, register their observers and raise the loading flag through view-model fields using the unclear method names `d` and `i`. Nobody reading or maintaining the code can tell what these calls do. The screens should use the standard `observe(owner, observer)` and `setValue(...)` calls that the rest of the team expects. Lifecycle-bound observation and the loading flag must keep working exactly as they do now.

In this activity, `initViews` subscribes `BankCardClickObserver`, `BankCardListObserver`, `BankCardRefreshObserver` and `WithdrawMethodObserver` through `d(this, ...)` on `clickEvent`, `userList`, `refreshEvent` and `paymentList`. `loadCards` sets `viewModel.loading` with `i(Boolean.TRUE)` before it sends the "gc/payment/list" request, and it only does this when `UserManager.isLogin()` holds. From the way they are used, `d` probably means lifecycle-aware observe and `i` probably means setValue. The single-letter names hide that. I still need to check how these fields are declared in the view models and the base class, and make sure the standard `observe` and `setValue` exist on those types and behave the same.

I am not adding an alias or wrapper that keeps `d` and `i` alive. I am calling `observe` and `setValue` directly, because the other activities (country code, trading, dealing, binding email, etc.) are moving to the same calls, and one name for each operation is the point of this work. `setValue` must run on the main thread. `loadCards` is called from `initViews`, so that holds here. Any other caller of `loadCards` off the main thread would need `postValue` instead, and I should check for one.

I must keep the order as it is. `loadCards()` runs before `userList` and the later observers are registered, as the comment says. The click observer stays registered first. A test should show that each observer is still bound to the activity's lifecycle and receives values, and that `loading` becomes true before the request when logged in and is untouched when logged out.